The web frame screen makes its JavaScript bridge (pay, login, showBigPic, detail) available to whatever page the WebView is showing. If the user follows links off the site the screen was opened for, pages from other sites can still trigger payment, open the login screen, open the image viewer or open new web frames. Only pages from the same host as the URL the screen was launched with should be able to use these calls. Calls from any other host should be ignored quietly, so that navigating elsewhere cannot drive the app's payment or navigation flows.

Right now `addJavascriptInterface(new PayInterface(), JSINTERFACE_NAME)` binds the bridge to the WebView itself and not to any one page. Once it is registered, every document loaded afterwards can call `pay`, `login`, `showBigPic` and `detail`. Nothing in `PayInterface` checks where the call comes from. It only logs and acts on the arguments.

I plan to keep track of the host of the page currently loading and compare it with the host of the launch URL, which is the `EXTRA_PATH` extra on the intent. I will set the tracked host in two places. One is the `WebViewClient`'s `onPageStarted`, which fires once for each main-frame load. The other is just before `webView.loadUrl(webSite)`, so the value is already right before the first page starts. Each bridge method then returns early unless the hosts match. Bridge methods are called on a thread other than the UI thread, while `onPageStarted` runs on the UI thread. So the field should be `volatile` so the bridge thread sees the latest value. I looked at two other options and set them aside. Calling `removeJavascriptInterface` when the site changes does not take effect until the next page load. Checking in `shouldOverrideUrlLoading` does not fire for every navigation, so it would miss some cases. A per-call guard covers all of them.

There are a few edge cases. A URL with no host, such as a non-http scheme, gives a null `pageHost`, and the check fails closed. The check compares the full host for equality, so subdomains of the launch host will not match. That seems acceptable, but I should confirm it with whoever owns the web pages. `Uri.parse` with a null string probably throws, so I need to make sure `EXTRA_PATH` is always set when this screen is reachable. If `onNewIntent` replaces the intent, the comparison will follow `getIntent()`, and I need to check whether that is the intended launch URL. Blocked calls return silently and show no toast. That matches the wanted outcome.

Tests should check four things. A page on the launch host can still call each of `pay`, `login`, `showBigPic` and `detail`. After navigating to a page on a different host, those same calls do nothing. The very first load of `webSite` is accepted even before `onPageStarted` has run. Navigating back to the launch host turns the bridge back on.